The business home offers a flood-material depot module under code B0124, but tapping it opens nothing. Users need to browse depots by level, open a depot's goods and see its location on the map. Without that, material reserves can't be checked from the app.

BusinessFragment maps each module code (the mkbh from the server) to a fragment in a switch. Codes like B0123 go to AIFragment, and any unknown code falls through to default and returns null. So B0124, the goods-depot module, currently gets no screen. The fix is a new depot screen in the fxkh package next to OnDutyFm and PlanFM, plus a B0124 case that calls its newInstance with the title, the same way the AI module is wired. It only needs the title, not module.getMkbh() as StationWaterFM takes. Keeping the switch as the single routing point is simpler than special-casing the code elsewhere.

The screen itself needs a layout, an adapter, and a details screen for a depot's goods. Those are separate files. Edge cases to handle: an empty list of levels, and a depot row whose location fields are missing. A test should open the module by name from the business home. It should then check that the depot screen appears, that switching levels reloads the list, and that tapping a depot opens its goods.